Our hand-written Hilt fragment base classes construct and store Hilt's internal fragment context wrapper class directly, and one calls `componentManager.component()`. They are tied to an internal Hilt type and method that the Hilt version we are moving to does not support in this form. We want these base classes to build and keep injecting fragments correctly against that Hilt version.

Today `HiltViewBindingFragment` declares `hiltContext` as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in both `onGetLayoutInflater` and `initContext`, and it returns `componentManager.component()` from the component accessor. All of this depends on the internal wrapper class being public and constructible, and on the `component()` method. The Hilt version we are moving to probably hides or changes these. The supported path is to get the wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)`, store it as a plain `android.content.ContextWrapper`, and read the component through `generatedComponent()`.

I am widening the field type instead of casting back to the internal class. That way nothing outside the factory names the wrapper type. Behaviour stays the same. The wrapper is still created once and only when `hiltContext` is null, and `contextRetained` is still computed from `super.getContext()` at that moment. The same edit has to go into every sibling base class: `ViewModelBindingFragment`, `HiltSettingsFragment`, `HiltViewModelFragment` and `InjectableBaseFragment`. Each needs its import, field type and both `new FragmentContextWrapper` calls swapped. Any other callers of `component()` still need a look. `HiltSettingsFragment.onAttach` passes the wrapper to `FragmentComponentManager.findActivity`, which should still accept a `ContextWrapper`. A test should inflate a fragment view and check that its context resolves the fragment component. It should also check that injection happens once, and that a retained fragment reattached to another activity still fails the precondition.